When a tracker pet's bind-settings flow ends, either by finishing the last page or by cancelling, the app asks the record repository to refresh all records. Teardown is meant only to drop the bind state held for that flow, not to reload records. Leaving the bind flow should discard that bind state, in line with how the register flow exits.

Today, in `ProfileBindSettingActivity`, finishing the last step and cancelling work the same way for a pet where `getPetRecord().hasTracker()` is true: each calls `app.recordRepository.refresh()` and clears `petProfileBindStoreViewModel`. The comment on the finish path says records are refreshed. What this teardown should really release is the bind record the flow was holding. A full refresh is probably more than teardown needs, and it leaves the bind state in place. The register flow's exit is moving to clear `app.recordRepository.bindRecordStore` in place of resetting the `LoadingDialogHelper` bind holder. I'll do the same here so all bind-flow exits drop the same state in the same way.

I'll set `bindRecordStore = null` in both branches and update the comment to say the bind record and saved progress are cleared. The store clearing and result codes stay as they are. It still needs a look whether anything relied on the refresh to see new data after binding. A test should check that both exits leave `bindRecordStore` null for tracker pets and leave it unchanged for pets without a tracker.